When the app is closed and someone sends a text, it can go missing. When the app next logs in, the server delivers the stored message, but it never reaches the chat or the Chats tab, and the server does not keep it either. A message sent while the app was closed should show up once the app starts.

In the receive loop of ImClientCore, a DATA packet is acknowledged at once by writing an ACK to `out`. After that the packet goes to `manager.getMessageListener()`, and only if that listener exists. On login the server pushes offline messages straight away, and these can arrive before the app has registered its listener (initMsgServer). Such a message is then acknowledged, so the server drops it from the offline store, but nothing hands it to the app, and it is lost.

The fix is to send the ACK only after `onReceiveMessage` has been called. If no listener is set, the message stays unacknowledged and the server keeps it for the next login. I'd rather do this than buffer early packets on the client, which would mean managing a queue and replaying it. The ACK still needs `ackOut` to be non-null.

For the test, StartApp.launch has to reuse an account the test created beforehand instead of adding a duplicate. The test should have alice text demo while demo is offline, start the app, and assert that the latest message from alice is in ChatDatabaseHelper and that its row opens from the Chats tab.